On Android 10 and later, when scopeStorage copies a file into the shared video collection, the entry's relative path is set to the file's own absolute path. MediaStore expects a top-level media folder there, so the copy does not land in a standard user-visible location. The copy should go into the device's Movies folder, so users find it where they expect and later queries see it there. A test should confirm that the entry exists under Movies and that its contents are correct.

In MediaStoreUtilV28, the code that builds the ContentValues for the new entry sets DISPLAY_NAME and MIME_TYPE. On Q and above it puts `path` into RELATIVE_PATH; below Q it puts `path` into DATA. That split treats both columns the same, but they are not. DATA holds a full file path. RELATIVE_PATH is relative to the storage volume and should start with a standard directory such as Movies. Passing the full source path there is wrong for scoped storage. The entry always goes into the video collection whatever the mime type, so Environment.DIRECTORY_MOVIES is the natural root.

The fix is to set RELATIVE_PATH to Environment.DIRECTORY_MOVIES on Q and later and to leave the pre-Q DATA branch as it is. I could try to turn `path` into a relative form, but the source file can sit anywhere, so there is no reliable mapping. A fixed, known folder is simpler and matches what users expect for videos. I also reword the comment to say the entry goes into the Movies folder.

In the test, pathsTypesAndDeletesOfTheDevicesMediaStore, I call scopeStorage with the clip fixture's path and "video/mp4". I then query the external video collection by DISPLAY_NAME "clip.mp4" for _ID and RELATIVE_PATH, and assert that a row exists and that RELATIVE_PATH starts with DIRECTORY_MOVIES. I check the prefix rather than exact equality because the provider may add a trailing slash. I then build the content URI from the id and check that reading it returns "movie", which proves the bytes were copied and not just the row inserted. openInputStream and readAllBytes throw IOException, so the test method now declares it.